The eventing annotations are moving from the old annotation-processing package to a shared infrastructure annotations module. Tracker interfaces such as the daily tasks one still pass event keys in the old array form. Once they move over, they should compile against the new annotation and keep producing the same event keys.

The daily tasks tracker interface marks its two methods with EVENTING_KEY_VALUES, passing a bracketed array of "course", a DailyTasksEventName.PROPERTY constant, and "render". trackDailyTasksCompleted also carries the target count through EVENTING_VALUE. Other tracker interfaces are switching their imports to org.dalsabex.android.infrastructure_annotation.annotations.eventing. There, EVENTING_KEY_VALUES is used with plain comma-separated arguments, which suggests its parameter is now a vararg. So the array literal probably no longer fits, and I'll pass the three keys directly.

The keys stay in the same order, and the EVENTING_VALUE usage and the comments stay the same, so emitted events should not change. This file's imports don't appear in the hunks. I still need to check that they point at the new package, as they do in the other trackers. Any remaining tracker that uses the array form needs the same rewrite. A test should pin down that each method still produces course/daily_tasks/render and course/daily_tasks_ch/render. It should also check that the target value is still sent.